The collect detail screen no longer matches the renamed shared helpers, so it fails to build. The downloader now lives in a different package, the JSON helper has a new name, and the voice-cache lookup by server URL has a clearer name. This screen needs to use the current names so it compiles again. Voice playback and reading the "collect_bean" extra must behave exactly as they do today.

CollectDetailActivity imports FileDownloader from the net.transfer package and JsonMapper from util. It looks up cached voice files with VoiceCacheDao.getLocalPath(url). The other screens touched in this rename are CollectActivity, ConfirmationPayActivity, ContactSendActivity, ConversationLoadRunnable, the upload adapters and ImagePageFragment. They now import FileDownloader from net.download, parse extras with GsonUtils.fromJson, and call VoiceCacheDao.getLocalPathByServerUrl. The old names in this activity probably no longer resolve. I could add a compatibility alias for the old names, but every caller is moving to the new ones, so aliases would only leave two spellings around. The simpler fix is to point this file at the same names as the rest.

The behaviour stays the same. playVoice still treats a null path, or a path whose file is gone, as not cached and downloads the voice again. The "collect_bean" extra is still parsed as JSON into a CollectBean. I should check that the imported FileDownloader is the same class I expect, and that getLocalPathByServerUrl returns null on a cache miss like the old call, because the null check depends on it. A test should confirm that a cached, existing file plays directly, that a missing file triggers a download, and that the detail screen fills in its fields from the extra.